The Robolectric test classes each carry their own copies of the same helpers: advancing the main looper by a fixed time, finding a fragment on an activity, making two users friends through the server, and reading the friend-request list. The contacts tests also check things that are not really about contacts, such as which screen the chat and to-do buttons open, the request-count badge, and an internal view-type number. I want the contacts tests to rely on shared helpers that every test class uses, and to check only what the contacts screens themselves are responsible for.

At present ContactsTest defines its own frame() helper, which idles the main looper for 100 ms, an applies() helper that reads a user's friend requests, a contactsTab() that loops over the support fragment manager to find NavContactFragment, and a started() helper that reads the next started activity. Its befriend(meToken, nickname, remark) registers the new user, posts the request and then agrees to the first entry that applies() returns. TodoDetailTest carries its own later() helper and LoginTest its own later() and click() helpers, and TodoDetailTest has a three-argument befriend and an upload helper. The same looper call and the same friend-request sequence are repeated in several files with small differences, for example whether a remark is passed.

AppTest is the shared base class, so that is where the helpers go. It gets later(ms), click(v), a generic fragment(activity, class) that throws an AssertionError naming the missing class, and befriend(myToken, token, phone, remark), which returns the friend's user id. In ContactsTest, frame() becomes later(100) everywhere: in rows(), row(), the index-bar tap and the team grid and members checks. contactsTab() returns fragment(main.get(), NavContactFragment.class).getView(). The nickname-based befriend stays because many tests use it, but it now calls the base version after registering. applies() and started() have no remaining callers, so they go, together with the imports for Intent, Looper, Fragment, JSONArray, TodoEditor, ChatActivity and Duration.

The one place that still reads the request list is the sending test. There I inline the GET of /friend/apply and check only the message text "我是同事". I drop the check that "from" is 0, because it asserts a server field rather than anything the app shows.

In the profile test, checking that actionMsg opens ChatActivity and actionTodo opens TodoEditor with the friend's name in "parter" tests chat and to-do wiring, which are not contacts features. The test's subject is that tapping a friend row opens PersonInfoActivity in friend mode. I keep the existing checks on nickname, personActionLayout and actionBtn, and add checks on the two friend actions that belong to the profile: actionDelete shows the toast "删除好友" and actionRemark shows "修改备注". I rename the test to friendRowOpensProfileWithFriendActions to match. Both checks go through toastOf, which waits until the toast count rises, so a toast that arrives late is still caught.

In the request-list test I stop waiting for friendRequestCount to become visible and stop asserting it reads "1". That wait ties the test to when the badge refreshes, and the test is about the request list, so I click friendRequests straight away on the tab. I also drop the check that the team adapter's item type at position 0 is 1001. That number is an internal constant; switching the layout manager away from GridLayoutManager and then opening the team from row 0 already covers what the user sees.

Because the base class now has fragment(), no test class needs its own fragment loop, and fragment() fails with a clear message instead of handing back a null view. The test classes I don't have in front of me still need a look for private copies of later, click or befriend that would now hide the shared ones. The base befriend always agrees to the newest request, so a test must not have another request pending for that user when it calls it.